The two key-state fields in GameView have their names the wrong way round. The one that holds only keys that went down since the last frame is called heldKeys. The one that keeps a bit set until the key is released is called pressedKeys. Every menu, board and screen check reads the wrong-sounding name. I want the names to say what each field holds, with input behaviour left exactly as it is.

Today latchKeys copies pendingDownKeys straight into heldKeys, so heldKeys is a one-frame edge set. It ORs the same bits into pressedKeys and then clears pendingUpKeys from it, so pressedKeys carries the still-down state. The doc comments describe those two meanings correctly. It is only the identifiers that are inverted, which makes checks like the SCREEN_DEMO_OVER test on 0x8000 read as "while held" when they really fire once per press. I am swapping the names, not the logic, because every caller already wants edge behaviour: menu cursor steps, scrolling, page changes and jumps would repeat every frame if they read the persistent set. The edge set becomes pressedKeys and the persistent set becomes heldKeys. The comment about a press and release within one frame has to swap names too.

Every reader of the edge set must move to pressedKeys, including Board and GameScreen. I still need to search for any reader of the old pressedKeys, which would now need heldKeys. A test should show that a key pressed and released in one frame appears in pressedKeys for that frame but not in heldKeys. It should also show that a key held across frames stays in heldKeys and appears in pressedKeys only on the first frame.